The Google Drive view model refers to its library types and methods through short, unclear names: the Drive file model appears as `a`, RxJava's Single as `x`, the composite disposable as `disposables.a`, and calls like `l()`, `o()`, `m()`, `r()`, `u(...)`, `.n/.i/.g/.e/.k`. This makes the class hard to read and review, and probably stops it from building against the published Drive and RxJava APIs. The class should use the libraries' real public names so it compiles and reads clearly. Behaviour must not change: listing, sorting, download, upload, rename, copy/cut, share link and disposal stay as they are.

Right now the view model is written against opaque identifiers. `lstFiles`, `fileDownload` and `fileSelect` hold `a`, which from its use is clearly the Drive model File. `getFileByFolder` returns `x<List<a>>` built with `x.d(...)`. `getListFile` and `getShareLink` chain `.n(...)`, `.i(...)`, `.g(...)`, `.e(...)` and `.k(...)` and register the result with `compositeDisposable.b(...)`. `onCleared` calls `compositeDisposable.d()`. The file objects are read through `l()`, `o()`, `m()` and `r()`, and renamed through `u(name)`. The comment in `getShareLink` also talks about `r()`. None of this tells a reader what is happening.

The usage makes the mapping clear. `l()` is compared against ids and passed as folder and file ids, so it is `getId()`. `o()` is used as the display and download name, so it is `getName()`. `m()` goes into `FileUtils.getFileTypeByMime`, so it is `getMimeType()`. `r()` is the link copied to the clipboard after `shareFile`, so it is `getWebViewLink()`. `u(name)` is `setName(name)`. On the Rx side, `x.d` is `Single.create`, and the chain is `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doFinally` and `subscribe`. `b` and `d` on the composite are `add` and `dispose`. The OneDrive view model already uses names like `AndroidSchedulers.mainThread()`, which supports this reading.

The Drive model class is called File, and this class already imports `java.io.File` for `downloadFile`, which builds the download directory and uses `File.separator`. I could import the Drive type and fully qualify `java.io.File` instead. But the Drive type appears far more often, and changing the `java.io` uses would make `downloadFile` noisier. So I will drop the `a` import and spell out `com.google.api.services.drive.model.File` everywhere. That is verbose, but it leaves no doubt about which File is meant. `CompositeDisposable` and the two scheduler classes stay fully qualified too, as the composite already is. The only import I swap is `x` for `Single`.

I want this to be a pure rename, with no change to what the code does. The operator order in both Rx chains stays the same, so `isLoading` is still posted true on subscribe and false in `doFinally`. The reverse-index removal in `checkDownloadFinish`, the last-match removal after `getFileAsync`, and the first-match rename loop all keep their current logic. The same goes for the folders-first comparator, the `FilenameUtils.getName` plus `isInsideDir` check in `downloadFile`, and the 300 ms delayed delete in cut mode. I will update the `getShareLink` comment to name `getWebViewLink()` so it does not go stale. Any other behaviour questions are outside this rename and belong in separate work.

Other parts of the project need the same treatment. The Dropbox view model, the OneDrive view model and the Dropbox adapter are moving to real names as well: Metadata, FileMetadata, DeleteResult, `Schedulers.io()`, CompositeDisposable and so on. `DriveFileManager` is also involved: `listFiles`, `getExtension`, `downloadFileAsync`, `renameFileAsync`, `createFolderAsync` and `copyFileAsync` take or return this file type, so their signatures still need a look to confirm they use the same public Drive type. Anything else that observes `lstFiles` or `fileSelect`, such as the Drive adapter or fragments, probably needs the same type change to keep compiling.

The first check is that the module builds. After that, tests should pin down the behaviour I claim is unchanged. `getFileByFolder` should emit folders before files. A rename should update only the first entry with a matching id. The delete callback should remove only the last entry with the matching id. `getShareLink` should copy and toast only when `getWebViewLink()` is non-empty. `onCleared` should dispose the composite, so a listing still in flight never calls `lstFiles.setValue`.